When a content download job starts, the server's friendly name and root folders are often not filled in. If no server row matches the UDN, the setters read from an invalid cursor position. Interrupting a download while it waits for sub-job info leaves the thread looping and drops the interrupt. Lookups should fill in server details reliably, skip them cleanly when there is no match, and stop promptly on interruption.

Right now getServerCursor asks the content resolver for only the FRIENDLY_NAME column. The search loop reads a UDN value from each row, and the builder's setters, such as setMusicRoot, probably read root-folder columns too. Those columns are missing from the projection, so the column lookups probably fail, the exception path returns a closed cursor, and the caller skips every setter. I'll pass a null projection so the query returns all columns. That is simpler than listing each column the setters need and keeping the list in step with them. There is a second problem. When the do/while finishes without a match, the cursor sits after the last row and is handed back open, so the setters read from a bad position. I'll close it in that case, which makes the caller's existing isClosed check cover "no match" as well. The comment at the call site needs updating to say so.

In getDLSubJobInfos, the InterruptedException handler logs and then keeps looping. I'll re-assert the interrupt on the current thread and break out of the wait loop so cancellation actually takes effect. Tests should cover three cases: a matching UDN fills in the friendly name and roots, an unmatched UDN leaves them unset without errors, and interrupting the waiting thread ends the loop with the interrupt flag still set.